In the second video player activity, picking a web-page entry from the channel dialog breaks playback. Those entries broadcast no M3U8 stream, yet the activity still tries to load one. Going from a web page back to a TV channel also leaves the video area invisible. On top of that, the dialog's auto-dismiss timer from an earlier selection can close a newly opened dialog too soon. Web pages should open without touching the current stream. Returning to a channel should show video again. The dialog should close 30 seconds after the most recent selection.

Right now the broadcast receiver reads TITLE, DESCRIPTION, RADIO, M3U8, INFO and LOGO from every intent and always assigns `streams` from M3U8. A web-page entry sends no M3U8, so `streams` becomes null. Further down, the receiver calls `videoView.setVideoURI(Uri.parse(streams))` and `start()` without any check, and Uri.parse throws on null. I'll only read M3U8 and restart the VideoView when the intent has that extra. I prefer `hasExtra` over a null check on `streams` afterwards: a null check would still overwrite the field with null and lose the stream the user was watching. With `hasExtra`, the last real stream stays in place for when the user comes back.

The second problem is visibility. After a web page the video view ends up INVISIBLE, probably because the web-page path hides it. `VideoPlaying` hides the webview and the image view but never makes `videoView` visible again. Setting it VISIBLE there fixes the channel-after-web-page case wherever VideoPlaying is used.

`Dismiss` creates a new main-looper Handler on every call and posts a 30000 ms dismiss. Nothing ever removes an earlier post, so a timer from the previous selection can fire while the new dialog is up. I'll keep one `dismissHandler` field and clear its callbacks before each post. That is safe because the handler exists only for this purpose.

The same three fixes belong in the sibling player activity. A test should choose a channel, then the web-page entry, and check that the video view is INVISIBLE. It should then choose a channel again and check that the expected stream is playing and the view is VISIBLE.